The view model's method named `dispatchAction` does not dispatch anything. It only counts, off the main thread, the apps the battery saver or speed booster would handle. The name misleads readers of the tools screen code. It should be renamed so callers can see it returns a count.

Today `dispatchAction(action: ToolsAction)` switches to Dispatchers.IO and returns the Int from `NumberAppsCounter(...).countApps()`. It has no side effects on state. The callers in the intent collector use the result in a `when` over ranges such as `in Int.MIN_VALUE..0` to choose between the empty and non-empty UI states. "Dispatch" suggests the method sends an event or starts work, which is wrong. I'm renaming it to `countAppsFor` to match its KDoc ("Counts ... the apps the given tool would handle now"). I'm keeping the `ToolsAction` parameter and the return type, so behaviour doesn't change.

The KDoc on the `ToolsAction` enum names the method, so it has to follow the rename. All four call sites in `ToolsIntentCollector` need updating too. That covers the two checks after `delay(1000)`, plus the `OpenTallaRix` and `OpenFenlaRel` branches. The rest of the project probably still needs a search for any remaining references. Because this is a pure rename, the compiler catches missed callers. Any existing test of the counting and of the empty versus non-empty state selection should still pass unchanged.